DeviceBean, the cloud's description of one device, still carries three fields: the main switch dp, the quick-control dp list and the status-display dp list. Nothing needs them any longer. Keeping them makes the bean look like it promises data it no longer has to provide. Trim the bean back to identity, online state, panel UI, schema and dp values.

DeviceBean holds the three fields switchDp, quickOpDps and displayDps, each with a getter and setter. The class comment explains them: quickOpDps and displayDps are JSON arrays of dp ids, and switchDp is the id of the main switch dp, or 0 when the device has none. The home-screen flow is being reworked, with new event types that carry the whole DeviceBean or a device-type wrapper tagged by source. As far as I can tell, nothing should read these three fields any more. So I'm deleting the fields, their accessors, and the part of the comment that describes them. I'm not marking them deprecated: a half-removed API on a data bean invites new callers. The other fields stay as they are, including timezoneId, hgwBean, dps and schemaMap.

I still need to search the project for getSwitchDp, getQuickOpDps, getDisplayDps and their setters. Callers in adapters or parsers would stop compiling. If the bean is filled reflectively from JSON, extra keys in the payload probably get ignored, but I need to check that the deserializer doesn't fail on unknown properties. A test should deserialize a device payload that still includes those keys and confirm that devId, dps and schemaMap come through intact.